When my login has expired and I open the comment list, I only get a toast with the server's "login expired" message. I'm not taken to the login screen, so I'm stuck on an empty list. An expired login (state 101) should also open the login screen.

Right now `getCommentData` splits on `resultBean.state`. Any state other than 1 only shows `msg` as a toast. The redirect `startTo(LoginMain.class, 101, "return")` exists, but it sits inside the state-1 branch, in the non-refresh path that otherwise calls `adapter.addAll(list)`. There the state is already known to be 1, so the 101 check can never be true and the redirect never happens. The fix is to move the 101 check into the non-1 branch, after the toast. The load path then becomes a plain `adapter.addAll(list)`. I'm keeping the toast for 101 so the user still sees the server's reason. Other non-1 states keep the toast and nothing more.

The doc comment needs a line saying that 101 also opens login. The logged-out test should still see the toast and an empty adapter. It should also wait for a started activity and check two things: the component is `LoginMain`, and the intent action is "return".